The open-bank selector lists no correct branches. The paged bank-number lookup holds a "merchant id" and a "bank code", but the selector actually supplies the chosen bank's name and the picked city's name into those slots. The lookup should be built around the bank name and city the user picks, so that branch results match the selection.

Right now BankNumDataSource keeps merId and bankCode and passes them, in that order, to request.queryBankPayment along with pageIndex and pageSize (15 rows). OpenBankSelectorActivity calls setMerId with bankName and setBankCode with the selected city's name. The values are already a bank name and a city, so the labels are misleading. I should still check that queryBankPayment really takes bank name first and city second. If it does, I will rename the fields and setters to bankName/city, setBankName/setCity, and update the class comment. That is clearer than keeping the old setters and only commenting on their misuse. Argument order to queryBankPayment stays the same.

Both call sites in the activity need the new setter names. Paging logic is untouched, so the rule that pageIndex advances only after a successful response remains. Also, city is null until a city is chosen, so the first load sends only the bank name. A test should confirm that after setBankName and setCity, loadPage calls queryBankPayment with those two values in that order.